A sentinel guard that spots a hostile mob it cannot reach, for example one walled in with stone, should not fixate on it indefinitely. It should give the target up and stand back at its post, so an unreachable mob never pulls a guard away from its position.

As I understand it, a guard picks up a hostile in range and then tries to close in on it. Probably nothing checks whether the target can actually be reached. A mob boxed in by blocks stays the current target, and the guard keeps pathing toward it or hovers near the wall instead of going home. The fix I want is to drop a target once it proves unreachable, either because no path can be found or because the guard makes no progress for a while. After that, the normal return-to-post behaviour takes over. I prefer this to narrowing the detection range, because a reachable mob at the same distance should still be engaged.

The test builds a two-high stone ring around a single cell at x 6, z 0 and spawns a zombie inside it. A ZOMBIE guard named "gate" sits at 0.5. After 200 ticks the test checks two things. The guard reports exactly 0.50 64.00 0.50, its post. The walled-in zombie is still at 6.50 64.00 0.50 with health 20.0, which shows it was never hit. The guard needs no attack range of its own for this to hold. Giving up must also not prevent it from picking the target up again later if the wall comes down. That path still needs a look in the targeting code.